In OrgTreeJobTest, the helper that parses a JSON fixture into an ObjectNode takes a StandInServer parameter it never uses. Every call site has to pass the server along for no reason, which is noisy and misleading. The helper should take only the JSON text.

The private static helper `item(StandInServer server, String text)` only calls `StandInServer.JSON.readTree(text)` and casts the result to ObjectNode. The `server` argument plays no part, because the mapper is reached through the static `StandInServer.JSON`. A reader could still assume the parsed node is tied to a particular server instance. In `openTree`, both fixtures, the childnodes entry and the users entry, pass `server` into `item` and then hand the result to `server.add` anyway.

I want to drop the parameter, not start using it. Tying parsing to a server instance adds nothing when the mapper is static. The change is to the signature and to the two call sites in `openTree`. Any other caller elsewhere in this test class would also need its `server` argument removed, so I'll search the file for those. The method is private, so nothing outside the class can be affected. Behaviour does not change. The existing tests that drive `openTree` already cover this, so no new test is needed.